In the 国内直邮 tab of the cart, the estimated tax line for a cross-border item bought in several units can be wrong at the cent level. A per-unit tax like 9.46 times 3 becomes 28.380000000000003 as a double, and the cart should still show 預估稅費：￥28.38. Shoppers need to see exact cent amounts. The cart count badge must also still match the total quantity.

The estimated tax under each direct-mail item is probably per-unit tax times quantity, done in double arithmetic. Each direct-mail product in the existing cart test has quantity 1, so the drift never shows; 166.0 with ￥15.11 passes. With 3 × 9.46 the product is 28.380000000000003. Depending on how the cart formats it, the label likely shows the raw double, or truncates to 28.37 if it cuts instead of rounds. I want the amount rounded half-up to two decimals, so it matches the cent figure a person would work out, not whatever digits the double carries.

The test needs a case that triggers the drift. I add product 13 (禾康有機堅果禮盒) to cartShowsEachWayGroupedByPromotion with quantity 3 and assert the direct-mail screen has its name, then 預估稅費：￥28.38, then a newline. I leave a comment about the double value, because the number looks harmless without it. The extra three units raise the cart_num badge from 5 to 8. The store-pickup checks should stay as they are, and the rose cream should still be missing from the direct-mail view.